When the test support's wait for the app to go idle times out, the failure says only "still running:" plus what busy() reports. It does not say where the app's threads are stuck. That makes hangs in the reader's page-turn and chapter-loading tests hard to diagnose. The failure message should name the place in the app's code where each thread is running.

Right now the wait loops until busy() returns null. On an AssertionError it rethrows with "still running: " plus busy(), and the original error is kept as the cause. That tells me something is still pending but not which code is holding it. I have page-turn tests, such as a chapter reloading while the page slides or a turn landing on a loading page, where knowing the stuck frame would settle the question quickly. So on timeout I want to walk Thread.getAllStackTraces(). For each thread I take the first frame whose class is in com.zaldeto, com.talsanor or the stubs package. I skip the current thread, since it is only the waiting test. Each match is appended as "; name at frame".

I prefer the first app frame to a full thread dump. A full dump would bury the signal under JDK and framework frames, and the top frame is often just Object.wait. Threads with no app frame add nothing, so if none match, the message is unchanged. The original AssertionError stays the cause. Since this only runs on failure, the test for it is really just that an induced hang reports the app thread's location.